The "must see good room" screen hosts its page fragment in a ViewPager. That page is attached through the activity's fragment manager, so it is not tied to this fragment's lifecycle. The pager's pages should belong to the hosting fragment so they are created, restored and torn down along with it.

Right now MustSeeGoodRoomFragment builds a list with a single HomeHouseListFragmentGoodHouse page. It hands that list to a ViewPagerSimpleAdapter created with getActivity().getSupportFragmentManager(), and the comment above the call states this choice explicitly. A ViewPager nested inside a fragment should use that fragment's child manager. Otherwise the pages live in the activity's manager and can outlast this fragment or collide with pages added elsewhere. On re-creation they can be restored detached or duplicated, and the null-prone getActivity() call adds risk too.

The fix is to pass getChildFragmentManager() instead and to rewrite the comment so it says the opposite of what it says now. The adapter arguments and setScanScroll(false) stay as they are. I still need to check that nothing else, such as the page-change listener or other callers, looks up these pages through the activity's manager. A test should destroy and re-create the host, for example on rotation, and confirm that exactly one page is shown and it is correctly attached.